The creation-banner code no longer builds against the current protobuf-lite message runtime. It still calls `LiteMessage.checkIsLite`, `verifyExtension`, `extensions.hasField(...)` and `.descriptor`, but the runtime class and its members now go by other names. Other call sites in the project are moving to the same runtime API at the same time. The banner code needs to compile again with no change in behaviour. The button must still accept only a ShowEngagementPanelEndpoint or UrlEndpoint command and log an error otherwise. The visibility path must still subscribe to entity updates only for engagement-panel commands.

In two places `CreationStateHolder` asks whether a banner's `command` carries a particular extension. When the button bit (0x10) is set, it checks for `showEngagementPanelEndpoint` and then for `urlEndpoint`. If neither is present it logs an error to `LogTag.creation` and returns. Later, when the stored `BooleanEntity` is missing or false, it checks for the engagement-panel extension and, if the current subscription is disposed, resubscribes through `entityStore.subscribe` with `EntityUpdateCallback(this, 14)`. Each check has three steps: get a lite extension handle via `checkIsLite`, verify that it belongs to the command, and test presence by looking up its descriptor in the command's extension set.

These checks break because the message base class they go through is now `aptk`, not `LiteMessage`. The same holds for the other call sites being updated alongside this one, such as `parseFrom` and fields typed as the message base. On that class and its extension handle the members have short names whose meaning is unclear from the names alone. Verification is `d(...)` on the message. The extension set is field `l`, with presence tested by `o(...)`. The handle's descriptor is `d`. The simplest fix is to rename each call one-to-one while keeping the order: check-is-lite, then verify, then the presence test. That order matters because verification can throw when the extension type does not match the command. I am not adding a helper that wraps the three steps, because the other files keep the call sites inline and I would rather keep this a pure rename.

Branch logic must stay exactly as it is. That covers the negations, the nested fallback to the URL endpoint, the `&&` with `isDisposed()`, and the `DEFAULT_INSTANCE` fallbacks when `command` is null. Tests should pin down three cases: a panel command passes the button check, a URL command passes it, and a command with neither logs the error and returns. A further test should confirm that resubscription happens only for a panel command with a disposed subscription.